The identity-application screen (SanxiaxiangApplyActivity) no longer builds against the current base activity and league API service. Its navigation calls and its apply-status request use names and call forms that the rest of the project does not offer, and sibling screens have the same mismatches. The screen needs to build again and keep its current behaviour. Choosing "社会单位" must still open the first society step and close this screen. After the status fetch, each status and identity pair must still route to the same follow-up screen.

The apply screen opens every follow-up page through launchActivity, except Apply1Activity, which it opens through Apply1Activity.startForResult. It passes a class, plus true in the confirm dialog for Society1Activity, which probably means "finish this screen too". It also reads the apply status through RestApi.getApiLeagueService().apply as if it were a property. Both forms probably no longer match what exists. BaseActivity likely exposes the launcher as startNewActivity with the same class and optional finish-flag shape. The league service likely declares apply() as a function rather than a getApply() getter, so property access does not resolve. Related screens show the same drift: openActivity, the odd .O/.w4 chain in place of compose/subscribe, App.getUser, and LeagueSingleton.getCurrent(). This looks like one project-wide alignment.

I am keeping the fix a straight rename. I keep each call's arguments as they are, so the true flag stays only on the Society1Activity launch. I also keep every branch of fetchApplyStatus untouched, including the L.mode*/L.status* comparisons and the rule that every successful result closes the page. I am not adding a compatibility alias on BaseActivity. That would keep two names for one behaviour, and the other screens are moving to the shared name anyway. I still need to confirm that startNewActivity's two-argument form finishes the caller in the same way launchActivity did.

After this, I should search for any leftover launchActivity or openActivity calls and any property-style use of apply across the module. A test should pin down the routing table. Each status and identity pair should open the expected activity, and an empty response should not navigate. Confirming the society dialog should open Society1Activity and finish the apply screen.